The Hilt base class for the facility schedule fragment, InjectableFragment, imports its helpers from packages that do not match the real Hilt and AndroidX libraries: components.Casts, components.GeneratedComponentProvider, contexts.ContextUtils and viewmodels.ViewModelFactories. The same is true of several sibling Hilt base classes. As a result, the class does not line up with the actual Hilt runtime API it relies on. The goal is for this fragment base to reference the genuine Hilt types and methods, the same way the other Hilt-generated bases in the project should, so it compiles and behaves as Hilt expects.

Today InjectableFragment extends SuperFragment and implements components.GeneratedComponentProvider. It already builds its context wrapper through the real FragmentComponentManager.createContextWrapper. Everything else goes through helpers whose package names are unclear: ContextUtils.isReady decides contextReady, ViewModelFactories.createFragmentFactory wraps the default view model factory, and Casts.unsafeCast turns this into a FacilityScheduleFragment before onScheduleSelected is called on the generated component. These stand apart from the dagger.hilt packages that FragmentComponentManager comes from. My fix is to bind each of them to its Hilt counterpart. I considered keeping the old names and adding adapters, but that would keep a second set of names around for no gain.

The mapping is direct. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, the casts become UnsafeCasts.unsafeCast, and the context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The view model factory becomes DefaultViewModelFactories.getFragmentFactory, which still wraps the superclass factory. Preconditions moves to dagger.hilt.internal. I need to confirm that any checkState calls in the unshown parts of this class still resolve against it.

The injected flag is set before injecting, and that logic stays as it is, so repeated calls still inject only once. The semantics of contextReady should line up with the flag's meaning, that the fix is disabled; that part needs a look. HiltBaseFragment, HiltActivityBase, HiltInjectedActivity and AdminActivityBase get the same treatment, and there are probably more. A test should check two things: that attaching the fragment injects it exactly once through the component, and that getDefaultViewModelProviderFactory returns a Hilt-wrapped factory.